The chat screen drives the gift reward overlay through opaque single-letter calls: rewardLayout.a() on resume, b() on destroy, a(gift) when a gift message arrives. The matching callback class in the gift code has the same problem. Nobody can tell what these calls do without digging into the gift layout. The calls should carry descriptive names so the lifecycle and gift-display flow can be read and maintained.

OneToOneChatActivity calls rewardLayout.a() in onResume and rewardLayout.b() during call teardown, next to finishCall2 and before leaving the Zego room. When a gift message arrives, it fills a GiftResponse with the sender's id, nickname and avatar, then calls rewardLayout.a(giftResponse). The overloaded a() makes resume and enqueue look alike at the call site. The reward layout API is being given meaningful names: onResume, onDestroy and put. GiftRewardCallback moves to RewardLayout.GiftAdapter<GiftIdentify>, with onInit, onUpdate, generateBean, checkUnique, onKickEnd, onComboEnd, addAnim and outAnim. So these three call sites have to switch over, or the activity won't compile.

I keep the renames one-for-one: the same calls in the same places, under the same rewardLayout != null guards. Behaviour stays as it is, and this is not the moment to rework the lifecycle. One thing to check is that put accepts GiftResponse. That probably means GiftResponse implements GiftIdentify, because the adapter casts each gift to GiftResponse. Beyond compiling, a manual test should confirm that an incoming gift still shows its animation and that ending a call stops the overlay.